Opening the erase screen when the session has no main image crashes the activity. The screen should open instead, with no erase view, and leave undo and redo disabled. This matters because a missing or undecodable photo should never take the app down.

In the method that ends with resetSeekBar(), most of the work sits inside a try/catch that only prints the stack trace. The resetSeekBar() call comes after that try, outside it. The existing comment notes that if mEraseView was never created, the exception this call throws is not caught. With no main image, mEraseView stays null, so opening the screen throws. The sizing callback calls initTabLayout() even when sizing failed, so that path reaches the same uncaught call.

I'm guarding the call with a null check on mEraseView rather than moving it into the try. A null view is an expected state here, not an error, and swallowing the exception would hide real failures in resetSeekBar. I'll update both comments to say the reset is skipped. A test should clear the main bitmap, reopen the activity, and check three things: mEraseView is null, and the txtundo and txtredo controls are disabled.